The gesture handling in the video player fragment reads its state through names that no longer describe what they hold. The field for the current gesture is called a "scroll state" although one value of it means a horizontal seek. The seek offset and seek start are named after scrolling. The check that stops taps, double taps and scrolls is called "gesture blocked" when it actually reflects the locked control panel. VR playback is about to route taps into this code, so I want names that say what they mean, with player behaviour left exactly as it is.

Today, when a touch is released and the gesture detector does not consume it, the fragment checks `gestureListener.scrollState == 3`. That value is the active horizontal seek. It then takes `scrollOffset` as the progress and adds it to `scrollStartPosition` to get the target, then calls `requestSeek(progress, position, true)`. A start of 120000 with an offset of 15000 seeks to 135000. On ACTION_CANCEL the same state check leads only to `refreshPanelState()`, never a seek. Separately, `isGestureBlocked()` guards several paths. One is the popup-play quadrant report on a single tap in orientation 2. Another is the single-tap branch that calls `toggleControlPanelViewVisibility2()`. It also guards the double-tap quadrant handling, the orientation toggle on double tap, `onScroll`, and a later handler that returns true early.

Nothing is broken in behaviour. The problem is that the names point the reader the wrong way. The listener field holds a gesture mode, and one of its values is seek, so calling it a scroll state hides that. `scrollOffset` and `scrollStartPosition` only matter for the seek commit, so `relativeSeekOffset` and `seekStartPosition` fit better. The guard is really asking whether the control panel is locked, and that locked case is why a single tap toggles the panel through the second visibility method instead of the normal path. With `TouchTracker` now forwarding single taps from the VR view to a listener, whoever wires that up will look for "is the panel locked" and should find a method named that way.

I am doing a straight rename rather than adding a new predicate beside the old one or a wrapper that delegates. Two names for the same question would let the next reader pick either one and wonder whether they differ. I also leave the literal 3 in the mode comparisons as it is, so that this stays a naming change and nothing else. Changing the literal here and not wherever the mode is assigned would be inconsistent.

The risk is in what I cannot see from these call sites. The fields have to be renamed where the gesture listener declares and assigns them. `isControlPanelLocked()` has to exist and return exactly what `isGestureBlocked()` returned, with no extra condition folded in. I still need to look at both definitions and at any other reader of the old names outside this fragment, because a leftover reference would fail to compile. A silently different predicate would be worse, since it would change when taps and scrolls get through.

Every condition keeps its shape. `onScroll` still returns true when the panel is locked or `activityUiShown` is set. The double-tap orientation toggle still needs no activity UI shown, `forcePortrait` off unless `extendDisplayActive`, and the panel not locked. The popup-play quadrant paths still require a controller that allows popup play and orientation 2. The comment above the orientation toggle still says "gesture is not blocked", so I should bring its wording in line with the new name.

A test should pin down that behaviour is identical. Releasing during a seek-mode gesture with a start of 120000 and an offset of 15000 requests a seek to 135000, with progress 15000 and the commit flag set. Cancelling in seek mode refreshes the panel and requests no seek. With the panel locked, `onScroll` returns true without acting, a single tap goes to the second visibility toggle, and a double tap in orientation 2 neither reports a quadrant nor toggles orientation.